The user wake-up push receiver still reads the main activity class from an older holder that the rest of the app is moving away from. As the other screens switch their imports, this receiver is left pointing at a reference that may stop existing or drift from what everyone else uses. Every wake-up notification should keep opening the main screen exactly as it does today. That covers first-day, second-day and the US "has call" one, each with its notification type and text index extras. The receiver should resolve the main activity from the same place the rest of the app now uses.

Right now `UserWakeUpPushReceiver` imports `mainui.MainActivityHolder` and uses `MainActivityHolder.mainActivityClass` in several places. Those are the first-day "have friends" notification (type 12) and the first-day "no call" notification (type 13). They also include the shared first-day post that uses a variable `type`, and the second-day branches that set `targetActivity` for the no-call case (type 21) and the "do nothing" basic-features case (type 0). Finally, both `createNotification` and `createUSUserHasCallNotification` build their main-activity `Intent` from that same holder field.

The need is consistency. Other files are already moving to `apptype.UrlConstants`, and `SuperofferwallActivity` imports it too. The holder looks like it is being retired. I'll point this receiver at `UrlConstants.mainActivityClass` so it follows the same source as the rest of the app. Whether anything else still imports `mainui.MainActivityHolder` needs a project-wide look before the holder can go.

The main reason to change every occurrence at once is the identity check in `createNotification`. It tests `targetActivity == mainActivityClass`. If that holds, it puts `NOTIFICATION_TYPE` on the main intent and pushes only that intent onto the `TaskStackBuilder`. Otherwise it takes the else branch. The callers pass the class from one place, and the comparison reads it from wherever `createNotification` reads it. If those two sources ever held different values, main-screen notifications would quietly fall into the else branch and lose their type extra. So all call sites, the `Intent` construction and the comparison have to name the same field, and I change them together rather than piecemeal.

I could leave the holder in place and have it delegate to the new location. I could also inject the target class into the receiver. Delegation keeps two names alive for the same thing, and that is exactly what makes the identity check fragile. Injection is heavier than this receiver needs, because it is created by the system as a `BroadcastReceiver` and has no natural place to receive the class. A direct reference to the shared constant is the smallest change that removes the split.

Behaviour should otherwise stay the same. The notification type numbers are unchanged: 12, 13, 21, 0 and the passed-in `type`. The GA events sent after each notification are unchanged. The `SharedPreferencesUtilUserWakeUp.setHasFirstDayPushTriggeredBefore(true)` calls are unchanged. In `createUSUserHasCallNotification`, the intent still carries both `NOTIFICATION_TYPE` and `US_USER_HAS_CALL_NOTIFICATION_TEXT_INDEX` before being added to the stack. The paths that target `CheckinActivity`, `GetCreditsActivity` or `InviteCreidtActivity` keep going through the else branch. I should confirm that `UrlConstants.mainActivityClass` is set to the real main activity before this receiver can fire. The receiver may run in a cold process started only by the broadcast, so this needs confirming in that case too. If the field is null then, `new Intent(context, null)` would break notification creation.

A test should pin down three things. A main-screen notification's `Intent` targets the class from `UrlConstants.mainActivityClass` and carries the expected `NOTIFICATION_TYPE`. The US "has call" intent carries both the type and the text index. A notification aimed at one of the other activities still takes the non-main branch. Together these cover the identity comparison, which is the part a mismatched reference would break silently.